The BOM dialog's per-product quantity row (ProductViewHolder) cannot reach its views, layout, image size or image placeholders through the shared resource-alias class the way other screens, such as product reviews, already do. It should be able to use meaningful aliases for the quantity input, product name, price, image, the row layout, the image dimension, and the loading and error drawables. This keeps the dialog code readable and decoupled from the generic quantity_item names.

The alias class already maps descriptive names onto the app's real R identifiers, in nested IdRes, LayoutRes and DimenRes holders that each have a private constructor. It covers the product reviews and manual screens, but not the BOM dialog row. That row is built from a generic layout, quantity_item. Its ids are named quantityInput, quantityTitle, quantitySubtitle and quantityImage, so the view holder would have to guess which one means what. The mapping isn't obvious either: subtitle holds the product name and title holds the price. I'll put that in one place: bomQuantityEditText, bomProductName, bomProductPrice and bomProductImage in IdRes, item_bom_product_dialog in LayoutRes, and bom_product_dialog_image_size pointing at quantity_item_image_size in DimenRes.

The image loading needs placeholder and error drawables, and the class has no holder for drawables yet. I'll add a DrawableRes class that follows the existing pattern, with ic_image_loading and ic_image_error and a private constructor. I'm aliasing rather than renaming the layout because quantity_item is probably shared with other screens, though I still need to check that. ProductViewHolder and the dialog adapter have to switch to these aliases. I also need to confirm that every referenced R id, dimen and drawable actually exists, since a missing one would break compilation. A test should inflate item_bom_product_dialog and assert that each BOM id resolves to a non-null view of the expected type, with the name and price bound to the subtitle and title views respectively.